In the game loop, the three places that reset the view when a block enters state 6 still call the view's "strength index" setter. That field has been renamed to reflect that it holds a period, so these callers need to use the new name. Otherwise the code no longer reads consistently or compiles.

The state-6 reset appears in three branches of StackGame. Each sets the active block's state to 6, zeroes the view's distance with setDistance(0), sets an index to 1, and clamps searchIndex to Math.min(4, rowCount - 1). The index call is still setStrengthIndex(1). Alongside this, Limb's fields are being renamed, strength to period and baseX to distance, and drawLimb's parameters get clearer names. The view's setter is probably being renamed to setPeriodIndex to match, so these three calls would stop resolving.

I'll only rename the call and keep the argument at 1 and the order of the calls the same, because this is a naming change and not a behaviour change. I still need to check that the view's method really is renamed, and search for any other callers of setStrengthIndex outside these three branches. A test should show that entering state 6 still leaves the view with distance 0 and index 1, exactly as before.